The horizon ring for 3D views works only with the legacy LightspeedView2 and its old ViewXYZWorldTransformation3D camera class. The surrounding rendering code (the projected camera, the draping view, icon styling) is moving to the public ILspView and TLspViewXYZWorldTransformation3D types. So a caller that only has an ILspView cannot get a ring without casting back to the legacy type, and the ring stops fitting the rest of the code. HorizonRing should accept any ILspView and read its camera through the public view-to-world transformation. Caching, recompute-on-move and weak-reference release must behave as before.

Today HorizonRing keeps one ring per LightspeedView2 in a static WeakKeyMap, handed out by a synchronized getInstance. Each ring holds its view through a WeakReference so that the view and its ring can be collected together. On paint it casts view.getViewTransformation() to ViewXYZWorldTransformation3D. It compares that transformation's getViewHandle() with lastState using equals and rebuilds the vertices only when they differ. computeRingParams then takes the ellipsoid from the view's world reference, which it casts to ILcdGeocentricReference, and reads getEye() and getReference() from the transformation.

The need comes from the neighbouring classes. ProjectedCamera, DrapingView2 and IconStyle2 are all switching their view fields and constructors to ILspView and their camera types to TLspViewXYZWorldTransformation3D or ALspViewXYZWorldTransformation. If HorizonRing keeps the legacy signature, whatever renders the ring next to those classes has to keep a LightspeedView2 around, or downcast, just for this one call. I could leave the old types and add a cast at the call sites, or wrap the new view in some adapter. Both keep the legacy types alive and add a failure point. A straight type migration is smaller and matches what the other files do. So the map key, the WeakReference, getInstance, the private constructor, paint, updateVertices and computeRingParams all move to ILspView. The transformation becomes TLspViewXYZWorldTransformation3D, fetched with getViewXYZWorldTransformation(). The accessors become getIdentifier(), getEyePoint() and getReferencePoint(), and the javadoc links follow the new names.

The change-detection check needs the most care. Vertices are rebuilt only when the handle differs by equals from the last one painted, so getIdentifier() must change whenever the eye or reference moves and compare equal while the camera is still. If it compared by identity and a new object came back on every call, the ring would rebuild every frame. If it stayed the same across moves, the ring would go stale. I still need to look at what getIdentifier() returns and at lastState's declared type, which may have to change to match. lastState starts out null, and paint calls equals on the identifier, not on lastState, so the first paint still forces a computation.

The cast in paint still throws a ClassCastException when the view's transformation is not the 3D one, as the old cast did for the old type. The geocentric-reference cast in computeRingParams is also unchanged. I keep both as they are and do not widen the behaviour here. The WeakKeyMap now uses ILspView keys, so lookups depend on how views compare. Probably that is identity, but it is worth confirming, because one ring per view relies on it. Weak release is unchanged: once the view is collected, viewRef.get() returns null and paint returns early.

Everything else that calls HorizonRing.getInstance has to pass an ILspView. Those call sites probably already have one after the other migrations, but I will check them all, along with any other file that still imports LightspeedView2 or the old transform package.

A test should pin down a few things. The same view always gets the same ring instance. Painting twice with an unchanged camera does not rebuild vertices, and moving the eye or reference does. A ring whose view has been collected returns from paint without drawing. The ring points should still lie on the horizon computed from getEyePoint() and getReferencePoint() for a known ellipsoid, as they did with the old eye and reference accessors.